The settings inspector opens a FileReader on the settings file (the temp copy if it exists, otherwise the regular one) and never closes it. Every scan leaks a file handle. The reader should always be released once parsing finishes, including when parsing throws.

Today the FileReader is created inline, from settingsTempProvider's file if it exists and otherwise from settingsProvider's. It is wrapped in a JsonReader and handed to Gson. onNextFrom then walks the JsonObject, emitting every string anywhere in the tree, and subscriber.onCompleted() is called. Nothing ever closes the reader. If Gson throws on malformed JSON, or onNextFrom throws, the handle is dropped entirely. Repeated inspections would probably pile up open descriptors.

I'll wrap the parse and the onNextFrom call in try/finally and close fileReader there, swallowing the IOException from close so a close failure can't hide the real error or break completion. try-with-resources would be neater, but the reader is built by a conditional expression before this block, and the existing FileNotFoundException catch around the construction has to stay as it is. A plain finally keeps that structure, and the new IOException import supports it. onCompleted still runs only after a successful parse. A test should check that the reader is closed after both a normal parse and a malformed-JSON failure.